The listener that saves the internet setting when the dialog closes keeps its value in a holder of an unclear type, `t`, through a field named `a`. Nothing says what the holder contains, and the text watcher that fills it has the same problem. The holder should be a plainly typed String reference, so it is clear what value is shared and saved on dismiss.

Right now `SettingSaveOnDismissListener` keeps a `t` and, in `onDismiss`, casts `settingRef.a` to String. It does this at dismiss time, after fetching the shared repository and before calling `Objects.requireNonNull` on it. `TextCaptureWatcher` writes the field text into that same holder after each edit. So the two classes only work together because both agree on a type that says nothing about what it holds. Kotlin's `Ref.ObjectRef<String>` with its `element` field already exists and states the contract directly. I'll use it in both classes instead of writing a new holder class. The field, the constructor parameter and the class comment all change to match.

The two classes share one holder instance, so they have to change together. The code that builds the holder and passes it to both constructors probably needs a look too, so that it creates a `Ref.ObjectRef<String>`. Behaviour stays the same. The value is still read when the dialog is dismissed, a null repository still throws before any task starts, and the existing `setting == null` branch is kept. The String cast is now redundant but harmless. A test should type text into the field, dismiss the dialog and check that the last captured text is what gets saved. It should also cover dismissing with no edits, where the holder is still null.